The loan result screen and its sibling screens are hard to read because names mislead or say nothing. In the equal-payment schedule, the value carried from month to month is the outstanding balance, yet it is called "paymentPrincipal", which suggests this month's principal portion. Rows are built in maps called "temp", callbacks take "arg0", and the static activity references on the installment and deposit-result screens have cryptic names. I want these renamed so each name says what it holds. No behaviour, output or layout should change.

Right now the equal-payment method in LoanResultActivity seeds a local called paymentPrincipal with in1, the loan amount. Each month it takes interest on that value and then subtracts the principal part of the payment. Its truncated value goes into col5, the balance column. So the variable is the remaining balance, and the name says otherwise. That matters here more than usual, because the comment above that step warns that interest must be taken on the balance before this month's principal is subtracted. A reader who sees "paymentPrincipal" could easily think interest is being charged on the wrong quantity. The other two schedule methods already call the same idea remainLoan. I'll use that name here too, so all three methods read alike and the name matches the comment.

The row-building code is repeated in every schedule method, and in one of them in each branch. A HashMap named temp gets the month number and the four formatted amounts under col1 to col5 and is then added to arlist. "temp" says nothing about what the map is. Calling it row makes it plain that each map is one line of the table the LoanAdapter shows. I considered pulling the repeated puts out into a helper, since the code clearly invites it. But that changes structure, and this task is meant to be names only, so that can come later on its own. The click listener on atotal takes arg0, which I'll name v, the usual name for a View parameter. ToastMessageBox takes str, which becomes message. Both are local to their methods and affect no callers.

In the other files, InstallmentActivity keeps a public static Activity called pvActivity, set to this in onCreate. DepositResultActivity keeps fvActivity, set to DepositResultActivity.this. I'll rename them installActivity and depActivity so the owner is obvious. These are public statics, so unlike the locals they are probably read from other classes, perhaps to finish those screens from elsewhere. Before I rename them I need to search the whole project for every use and update each one, or the build breaks.

On the local rename in the equal-payment method, I need to confirm that no other variable named remainLoan is already in scope there, including anything declared in the loop header or between the lines I'm editing. The other methods declare their own remainLoan, but each lives in its own method scope, so they don't clash. In the branched method, each branch declares its own row inside its block, just as temp was before, so there's no clash there either. ToastMessageBox keeps its name and signature, so its callers stay as they are.

Since every change is a rename, the arithmetic should not move at all. The repayMoney formula, the c1 == 0 fallback that divides the principal evenly over in2 months, and the long truncation of each cell all stay as written. Only the identifier they read changes. I'm not fixing or changing any calculation in this pass.

A test should fix the visible output against the examples the comments already give. The equal-payment schedule's first row should still show 12,000 interest, 94,619 principal and a 1,105,381 balance, and its total should round to about 1,279,428. The 12-month case in the second method should still show 600,000 interest on the 10,000,000 principal. The test should also check that the table columns still fill in the same order. A full build will catch any missed reference to the renamed static fields.